The shared click handler for back buttons and a few dialog actions is very hard to follow. It relies on helpers with unclear single-letter names: a dialog builder, a navigation lookup, and a context accessor. The member-upgrade branch never even uses the fragment it casts to. Sibling listeners and fragments are moving to the standard AndroidX calls, so this handler should too. It should keep the same behaviour: the account-deletion confirmation with its text and "继续" action, up-navigation on the listed screens, back on the member-upgrade screen, and opening the habit template picker.

Today `ViewClickHandler` switches on `type` and casts `host` to a specific screen. Type 0 builds the account-deletion dialog through a class called `h_2`, using calls named `m`, `f`, `k`, `h(null)` and `o`. From the arguments, these are probably title, message, positive button, a null-listener button, and show. Type 2 builds an `Intent` from `f.T()` and launches it with `templatePickerLauncher`. Type 6 casts to `MemberUpgradeFragment` but then calls `com.landevia.todo.R().r().c()`, which never touches `f`. Every other branch, including the `else` one for `ThemeAccentPickFragment`, calls `c_2.u(f).m()`. The names are unclear, and `c_2` is imported from a glide package, which makes the intent hard to check.

What these helpers do has to be inferred. The other listeners in this area make the mapping fairly clear. `FeedbackDetailFragment` and `FeedbackClickListener` now use `findNavController().navigateUp()` where they used `c_2.u(...).m()`. `ClickActionListener` swaps its own builder for `AlertDialog.Builder` and uses `requireContext()` where it used `T()`. I'll follow the same mapping: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("继续", innerAction)` and `show()`, `f.findNavController().navigateUp()` for the up branches, and `requireContext()` for the intent. For type 6, the sensible reading is a back action on the host activity, so I'll call `f.requireActivity().onBackPressedDispatcher.onBackPressed()`. That also finally gives the cast a use, and the stale comment about `f` being unused goes away. I could keep thin wrappers around the old helpers and just rename them, but that keeps an extra layer nobody needs. Using the platform APIs directly matches the neighbouring code.

The one real judgement call is `h(null)`. The comment above branch 0 says cancelling just closes the dialog, so the second button needs a null listener. I'll make that explicit with `setNegativeButton("取消", null)`. I'll need to confirm on a device that the dialog still shows a cancel choice and that nothing else depended on `h(null)` doing something else. `AccountDeletionClickListener(a, 1)` stays as the positive action, unchanged.

Some edge cases carry over. `navigateUp()` returns false when there is nothing to go up to, and the result is ignored, as it was with `m()`. The dispatcher's `onBackPressed()` runs the most recently added enabled callback first and otherwise falls back to the activity's default back behaviour. That may finish the activity if the member-upgrade screen is the root, so I should check how that screen is hosted. The `else` branch still catches every unlisted `type`, so a wrong pairing of type and host still fails at the cast, as it does now.

Other things have to change alongside this. `HabitFragment` has to expose its template launcher as `templateLauncher`, so I'll rename the field there and fix the comment about where the picker result comes back. The `h_2` and `c_2` imports go, replaced by `AlertDialog` and `findNavController`. The fragments involved must actually be hosted in a nav graph for `findNavController` to resolve. That was presumably already true for `c_2.u`, but it's worth a quick check for `StudyRoomCreateFragment` and `ThemeAccentPickFragment`.

A test should pin down each mapping. Types 1, 3, 4, 5 and 7 through 12, plus any other value with a `ThemeAccentPickFragment` host, should trigger `navigateUp` on a test nav controller. Type 6 should reach the back dispatcher. Type 2 should launch an intent whose component is `HabitTemplateActivity`. Type 0 should show a dialog with the title "注销账号", the full message, a "继续" button wired to `AccountDeletionClickListener`, and a "取消" button that only dismisses.